The zone shop detail screen misbehaves before its data loads and after the user leaves. The top banner is set up while the image list is still empty. Its scroll listener takes a modulo by the list size, so a scroll at the wrong moment can crash. Tapping the consult button before the detail arrives dereferences missing data. Returning from any activity, including backing out of the spec dialog with no result, overwrites the spec with null or crashes. The banner's auto-scroll timer also keeps running after the view is gone. The screen should tolerate these timings without crashing or leaking.

The fragment builds its banner in its init code. It calls scrollToPosition(list.size() * 10) and top_indicator.setNumber(list.size()) right away, when list has not been filled by the network callback yet. Both therefore work from a size of zero. The scroll listener computes findFirstVisibleItemPosition() % list.size() whenever scrolling goes idle, and with an empty list that is a division by zero. The auto-scroll executor is a local variable, so nothing can ever stop it. It keeps firing after onDestroyView, and it holds the fragment and its views.

Several paths also assume `data` is set. The onZiXun callback registered on ZoneShopDetailsActivity reads the detail to place a call, but the user can tap consult before the request returns. onActivityResult unconditionally does this.data.setGuige_title(data.getStringExtra("guige")). That call breaks in two cases: when this.data is still null, or when the returned intent is null because the user backed out of the spec dialog. It also runs for any request code, not just the spec dialog.

I'll move the initial scroll and setNumber into the success callback, right after the adapter is set with the loaded images, so they use the real count. The listener gets a `!list.isEmpty()` guard as a cheap second line of defence, because scroll events can arrive before or between loads. I considered recreating the whole banner setup in the callback. Keeping the layout manager, snap helper and listener where they are is simpler, and only the size-dependent calls need to wait.

The executor becomes a field and is shut down in onDestroyView, since that is where the views it touches go away. onDestroy would leave it running against a detached view. For onZiXun, an early return when data is null is enough, because nothing meaningful can be dialled yet. In onActivityResult I'll accept only requestCode 101 with resultCode 100, a non-null intent and loaded detail. I need to confirm that the spec dialog is launched with 101 and answers with 100. The sibling fragments (KillShopFragment, ShopFragment, IntegralDetailFragment) share the same banner pattern and get the same treatment. Their buy and collect callbacks need the same null checks.

Tests should cover the following. Idle scroll events before load must not throw. After load, the indicator count must equal the image count, and the banner must start at ten times that count. Invoking consult before load must do nothing. onActivityResult with a null intent, another request code, or before load must leave the spec list untouched. A proper result must update the spec list. After onDestroyView the executor must report it is shut down, and no further scroll tasks may run.